When the phone closes the MIDlet while it is still on its title screen, before any game has been created, destroyApp fails because it touches a game canvas that does not yet exist. Closing the MIDlet from the title screen should tear it down cleanly, and a test should cover this case.

Today destroyApp always resets the battle screen flags (ready, ended, moved) through gameCanvas and then loops over Thread.activeCount(), setting gameCanvas.worker each time. It only afterwards nulls gameCanvas and display. gameCanvas stays null until createGame runs, so a destroy request on the title screen hits a null reference before the MIDlet can report itself destroyed. pauseApp already guards on this, so I will put the same gameCreated check around the flag resets and the worker loop. I will not add a separate null check on gameCanvas, so both methods follow one convention. The unconditional nulling of gameCanvas and display stays outside the check, because it is harmless either way.

The test builds a MidletDriver without starting a game. It asserts that phone.midlet.gameCanvas is null, then calls destroyApp(true) through MIDletBridge.getMIDletAccess. Finally it asserts that MIDletBridge.getMIDletContext returns null, which shows the MIDlet really finished destroying and did not throw partway through.